MoveAnimation still reads the target's position through the old getX/getY accessors. The sibling movers (MoveAction, ArcMover, PathMover, SineMoveAction, MoveTo) are moving to the renamed position accessors. Without the same update, MoveAnimation is left on an API the rest of the movement code is leaving, and it may stop building or compute its start and delta from the wrong values.

MoveAnimation's setup reads getTarget().getX() and getY() in two places. The first is when flag 131072 makes startX/startY offsets from the target's current position. The second is when computing deltaX/deltaY, the vector from the end point back to the current position that is later scaled by the eased progress. The sibling movers are switching to getPosX/getPosY, so this class has to follow or it ends up inconsistent with them. The simplest route is a direct rename to getPosX/getPosY. I don't want a local wrapper that hides the old name.

The behaviour should stay exactly the same: relative-offset handling, delta sign and timeLeft = duration are untouched. I should check the rest of MoveAnimation for other position reads or writes, such as any moveTo call, which MoveAction is changing to setPosition. A test should pin down that a target at 100 with end 40 gives delta 60, and that flag 131072 adds the current position to the start.